The comment dialog in the short-video module still builds its pull-to-refresh and load-more handling against the old refresh-library packages (the listener interfaces, the callback parameter type and the SmartRefreshLayout import). The rest of the app is being moved onto the SmartRefreshLayout library's current package layout, so this dialog should use it too. It must compile against that library while keeping the same paging behaviour. Refresh still restarts at page 0 and replaces the rows; load-more advances the page before the request.

VideoCommentDialog implements OnRefreshListener and OnLoadMoreListener from the refreshlistener package. Its onRefresh and onLoadMore callbacks take a RefreshEvent from refreshlayout, and it imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The library is moving to the com.scwang.smart.refresh.layout packages. There the listeners live under listener and the callbacks take a RefreshLayout from the api package, so the old types won't line up with what the layout calls. Aliasing or wrapping the old types would keep two parallel APIs alive. The other screens taking part in this migration, such as EvaluateFragment, GameListFragment, MainNewFragment and RecommendFragment, import the new types directly, so I'll do the same here for consistency.

Only the imports and the two override signatures change. I'll keep the parameter name refreshEvent and leave the bodies alone: onRefresh sets page to 0 and active to 1, and onLoadMore increments page and sets active to 2. The @Override annotations will catch any signature mismatch at compile time. I still need to check that the calls this dialog makes on the SmartRefreshLayout instance still resolve under the new package, and that its layout XML refers to the new class name. The rest of the migration is spread over other files. A quick check should confirm that a pull-to-refresh in the dialog reloads page 0 and that scrolling to the bottom fetches the next page.